The drawer menu tracks which half (upper or lower) it belongs to, and the client reconstructs it by reading position and half from the opening data, yet the client never uses either. Drop that unused state and coupling so the client menu is just a plain four-slot container.

Right now the client constructor reads a block position and a boolean from the FriendlyByteBuf, hands them to a private constructor with a client flag, and that constructor throws the position away (pos becomes null on the client) while keeping upper only to answer isUpper. The server already knows which half it opened, because DrawerBlock passes getUpperContainer or getLowerContainer directly. So the flag duplicates what the backing container already says, and the client parses bytes it then ignores. I'll collapse the two constructors into one. The client passes a fresh SimpleContainer, null for pos and false, and no longer reads the buffer. The public server signature keeps its upper parameter and marks pos @Nullable, so DrawerBlock's call probably stays as it is, though I should check it.

Once the field and isUpper are gone, any callers need a look; the drawer test is one. Its isUpper assertions go away. What it still has to pin down is that the server menu's first slot is backed by the upper container on one click and the lower container on the other, that the screen's menu is the local player's menu, and that the screen renders "Drawer".